Intent extra names, preference keys, action strings and the wallpaper source address are typed as raw string literals in many places, for example "IS_MY_SERVICE" in the screen receiver. One typo silently breaks communication between components, so every such key should come from one shared definition.

BroadCastScreen forwards the screen state to ServiceScreen with the literal "IS_MY_SERVICE". It does this only when ServiceScreen is already running. ServiceScreen reads the same literal with getIntExtra, defaulting to -1, and a -1 starts nothing. BroadCastBoot writes it a third time. Nothing ties these spellings together. A mismatch would not crash anything. The lock would just quietly fail to appear.

I'm moving the keys into the CommonVL class in the methor package, grouped under KeyIntent, KeySharedPrefer and ActionIntent. In this receiver that means importing CommonVL and using CommonVL.KeyIntent.IS_MY_SERVICE. The same swap is needed in BroadCastBoot, ServiceScreen, MainActivity and ActivityWallpaperOnline.

Every constant must keep the exact string it replaces. The one to watch is ACTIVATE_LOCK_PIN, which has to stay "PASS_LOCK_PIN", or users' stored preferences stop being found. A test should check that each constant equals its old literal, and that a screen event still reaches ServiceScreen with the same int value.